When the app's own image picker is unavailable, choosing a picture from the comment/reply dialog falls back to the system picker. The picture the user chooses there is silently dropped, so nothing is attached to the reply. A picture chosen through the system picker should appear in the dialog's image list and be posted with the reply, just like one from the app's picker.

Today the result handler in CommentWindowDialog only reads the "extra_result_selection_path" string list. The custom picker sets that key. The comment near the launch code even admits the fallback's result is read under that key. The system GET_CONTENT activity never sets it. It returns the chosen item as the intent's data uri, so the list comes back null and the non-empty check skips everything. The fix is to fall back to the uri when the list is null. I turn the uri into a file path with Util.GetPathFromUri4kitkat.getPath, wrap that single path in a mutable list, and let the existing append-to-adapter code run unchanged. I use a mutable list rather than a fixed singleton because that code probably adds into or alongside it.

Edge cases: if the resolver can't produce a path, it returns null and nothing is added, as before. The custom picker's list still takes precedence, and the no-count-limit note on the fallback stays true. The image-text editor needs the same fallback for images, and for video via the uri. A test should remove the picker activity, answer the GET_CONTENT request with a content uri, and check that the adapter count is 1 and that the posted reply carries an uploaded picture.